Career fields in the tennis game have misleading names. The value recorded when a mini-game is won, which keeps map slot 9 locked, sits in a field called careerStat. Comments also cite names that don't exist. Names and comments should match what the values mean.

In the mini-game's state 6/7 branch, a win (state 6) copies game.rating into game.careerStat before scoring.resetState runs. The menu then locks slot 9 whenever careerStat equals rating. So careerStat is really a stored ranking snapshot. The name hides that, and TennisCanvas's other fields (rating, playerIndex) are muddled in a similar way. I'll rename the field to ranking on TennisCanvas and write game.ranking = game.rating here. A comment alone would leave every reader of the unlock check guessing. The state-6 assignment and MenuScreen's index == 9 comparison must change together, or slot 9 unlocks wrongly. Other readers of these fields probably need a look as well.

Two comments in the target placement code name avoidHeight and spreadWidth. The code actually uses upperBandH and stage.shortRectW, so I'll correct those names. The arithmetic stays as is. A test should pin down the chosen player index and the rating value after player selection, and show that slot 9 stays locked while the stored ranking equals the rating.